The custom view pager used by the splash wizard and the tutorial screen has a name that says only that it can disable paging. That is probably too narrow for what the class is meant to hold now, and it misleads readers. The splash screen should use the renamed pager and keep inflating, paging and exposing its pager as before.

SplashActivity holds the pager in a DisableViewPager field. It casts the result of findViewById(R.id.splash_view_pager) to that type and returns it from the public getSplashViewPager(). Callers, probably the wizard pages, use that getter to control paging. I am renaming the view class to StatefulViewPager rather than keeping DisableViewPager as a thin alias subclass. An alias would leave two names for one view and keep the misleading one alive. So the import, the field, the cast and the getter's return type all move to the new name together. TutorialActivity needs the same treatment for its tutorialViewPager.

The risky part is outside Java. The activity_splash and activity_tutorial layouts name the view class in XML. If either still refers to the old class, inflation fails, or the cast throws ClassCastException at runtime. Any code calling getSplashViewPager also needs checking against the new return type.

A test should launch the splash screen and confirm the pager inflates and casts cleanly. It should also confirm that paging can still be turned off and on through the getter.